The string-to-enum converters for horizontal and vertical alignment sit on the alignment types themselves as `HorizontalAlignment.FROM_STRING` and `VerticalAlignment.FROM_STRING`. Parsers should instead take these converters from one shared home for enum conversions. That keeps the lookup consistent across every parser that reads `alignment_horizontal` and `alignment_vertical`.

In ComponentParser2, `alignment_horizontal` and `alignment_vertical` are read through `ReaderUtils.optNumberValue`. Each call takes the matching mapper from `DefaultValues` and a converter reached through the enum type: `HorizontalAlignment.FROM_STRING` and `VerticalAlignment.FROM_STRING`. The container, page and input parsers read the same two keys with the same enum-attached converters. So the move has to reach every one of those call sites at once, or some would still depend on the old location. I will point them all at `EnumConverters.HORIZONTAL_ALIGNMENT_FROM_STRING` and `EnumConverters.VERTICAL_ALIGNMENT_FROM_STRING`.

The other arguments stay as they are, including the mapper, key and context. The swap should therefore not change what gets parsed, as long as the new converters map strings exactly as the old ones did. That needs a look, and so does whether any remaining code still references the old fields. A test should parse each alignment string in both directions through a component. It should also cover an unknown value, checking that the result is unchanged.